The insertion adapter that writes route rows does not build against the rest of the project. It reads several route fields directly: the id, the city number, the route id and the data type. The route model probably only exposes these through accessors. It also refers to a direction enum by a name that is not the route-direction enum the model returns. The adapter, the DAO and the open helper should compile against the real Room runtime and the real route model. What is written to the route table must not change.

Right now the insertion adapter binds each `RouteCodeResult` field into the prepared statement. Most columns already go through accessors like `getCode()`, `getDescription()` and `getMobileColumnRight()`. Three places are different. Slots 1, 11 and 12 use the public fields `id`, `cityNo` and `routeId`. The data type read and its error message use the field `dataType`. The direction branch declares its local as `DirectionType` and compares it against `DirectionType` constants, but `getDirectionType()` on the model returns the route-direction enum. That enum is being declared as a Kotlin enum class with DEFAULT, FORWARD, BACKWARD, BOTH, RING and UNDEFINED. Kotlin properties are probably compiled to private backing fields with getters, so the field reads fail to compile. The direction local has a type mismatch.

I'll switch the field reads to `getId()`, `getCityNo()`, `getRouteId()` and `getDataType()`, and retype the direction local and its comparisons to the route-direction enum. I could instead make those properties public fields on the model. That would change the model's shape for one caller and break with how the rest of this method already reads the model. I'll also keep the identity-comparison chain with a final throw. Switching to `name()` would look shorter, but it would silently write any future constant instead of failing. The current behaviour refuses to write a value the reader cannot map back.

The edge cases stay where they are. Slot 1 is wrapped in `nullif(?, 0)` in the query, so an id of 0 still lands as NULL. A null direction binds NULL to slot 8, and a null data type binds NULL to slot 13. An unrecognised data type ordinal still throws `IllegalArgumentException`; its message now reads the value through the getter. The unused `routeCodeDao.getClass()` call stays, because it is the only null check on the owner.

Other code moves in step. `RouteCodeDao` has to construct this adapter by its real name. Its `toDirectionType` reader must return the same enum this adapter writes, or the string round-trip breaks. The DAOs need to use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. The open helper needs to extend `RoomOpenHelper.Delegate` and describe columns with `TableInfo.Column`. Any other spot that reads `RouteCodeResult` fields directly, or names the old direction type, probably needs the same treatment and still needs a look.

A test should insert one route per direction constant and check that column 8 holds the constant's name. It should read the row back through `getRoutesByCity` and confirm the enum round-trips. It should check that an id of 0 is stored as NULL, that `cityNo` and `routeId` arrive unchanged, and that null direction and null data type produce NULL columns rather than exceptions.